The tutorial dialog no longer builds against the rest of the app. Its view bindings for the row, card and action-button layouts no longer line up with the icon view it expects. The vehicle details screen also calls a factory name that the dialog doesn't offer. I want the dialog to compile again and show its icon for every text position. The factories for one or several views should be reachable from Java as `showForView` and `showForViews`.

For each TutorialTextPosition, the dialog inflates a different binding. TOP uses ItemRowActionBinding, BOTTOM_CENTER uses ConstraintCardBinding and BOTTOM_RIGHT uses DialogActionButtonBinding. From each it pulls `iconView`, `subtitleText`, `titleText` and `actionButton`. The icon view in those layouts is probably now identified as `icon`, so the generated bindings expose `icon` rather than `iconView`. I still need to check the three layouts to confirm that. The fix is to read `.icon` in all three branches. Leaving one branch behind would break the build or lose the icon for that position, so I change them together. The text, close and action view lookups keep their current names.

The companion exposes `createForView` and `createForViews` under @JvmStatic. VehicleDetailsActivity calls `TutorialDialogFragment.newInstance(...)` for the menu, tracking settings, diagnostic and account tutorials, and that name doesn't match. I rename the factories to `showForView` and `showForViews` and point those call sites at `showForView`. The parameter order stays the same, and callers still call `.show(getSupportFragmentManager(), "TutorialDialog")` on the result. I still need to search for other callers of either factory in other files and update them too. The first check is a clean compile. After that, a UI test should open each of the three text positions and assert that the icon, the subtitle text and the action button are present.